The screenshot book remembers the note typed beside each screenshot, but only by its place in the book. When a new screenshot is taken, it comes first when the book is reopened. Every older screenshot moves one page on, and its note stays behind on the wrong picture. Notes should follow their screenshot, whatever it is called and wherever it lands in the book. Notes already saved in the current descriptions file must still load rather than be lost, so people who have written notes keep them after updating.

Right now `ScreenshotBookScreen` keeps its notes in `pageTexts`, a `List<String>` indexed by page. `ensureSize` pads the list with empty strings until there is one per entry. `saveText` and `loadText` read and write slot `currentPage`, and `render` does the same while the field has focus. `saveDescriptions` writes the list to the descriptions file one line per page, and `loadDescriptions` copies line i into slot i, dropping any lines beyond the current entry count. Nothing in that file says which screenshot a line belongs to, and the Javadoc on `pageTexts` admits that notes follow page position, not file name.

That is the cause. The entries come newest first, which is probably decided in how the screenshot list is built. So a new screenshot takes page 0 and shifts the rest, and the lines in the file no longer match the pictures. The fix is to key each note by something that stays with the picture. Each entry already carries a `fileName`, so `pageTexts` becomes a `Map<String, String>` from file name to note. Every access goes through the file name of the relevant entry: `entries.get(currentPage).fileName` in `saveText` and `loadText`, and `entry.fileName` in `render`. Bounds checks move from `pageTexts.size()` to `entries.size()`, because the map's size no longer says anything about pages. `ensureSize` becomes a `putIfAbsent` of "" for each entry, so `loadText` never gets null for a page that exists.

I could instead sort the notes to match the new order, or store the page order next to the notes. Both still depend on position and break again if a screenshot is deleted or renamed. Keying by name is simpler and fits the existing entry type. I keep the flat text file and write one line per note: the file name, a tab, then the note. A tab is unlikely in a file name, and I split only at the first tab, so a note with tabs in it survives.

Old files hold lines without a tab. For those I keep the old meaning: line i is the note of entry i. Mixed files work too, since lines with a tab are keyed by name and the rest by position. Old lines beyond the entry count are still dropped. Notes for screenshots that no longer exist stay in the map and get written back, which is better than losing them. `HashMap` order makes the line order arbitrary, but nothing reads the lines by position any more except the old format. A failed read still nulls `descriptionsFile`, so nothing is written over the file. A note whose name matches no current entry is simply never shown.

Beyond the data structure, I update the Javadoc on `pageTexts` and the ordering comment in `init`. The comment in `loadDescriptions` now describes the old-format rule, and `saveDescriptions` maps the entries to tab-joined lines. The `ArrayList` import goes. I should still check where `saveDescriptions` is called, probably on close, to make sure the note typed before closing is stored.

The test should reproduce the real scenario. Create `lake.png` with an old modification time, open the book, click the note field at the top left and type "by the lake", then close. Next, add `forest.png`, which is newer, reopen the book, and press the right-arrow key code 262 to reach the lake page. Finally, read `textField` by reflection and expect "by the lake". Under the old code that page would show an empty note, because the note saved for page 0 lands on the forest's slot instead.